When the server keeps rejecting a request, the response handler builds a retry with the same header value every time. This can loop indefinitely. If the request already carried the value we would add, the handler should stop retrying.

In both branches of the switch, the handler computes a value with c0_2.a from the activity's sourceUrl and trailerUrl. It then returns Logger2.buildRequest, which re-issues the prior request (response.b) with that value under a header keyed by a long constant. Nothing checks whether that request already had the value. So a server that keeps answering the same way gets the same retried request forever. Returning null seems to mean "give up", which is the usual contract for this kind of callback.

I'll compare the computed value with the existing header on the request. Logger2.hidden, given the same constant passed to buildRequest, probably returns that header's name; that still needs a quick look. If the values are equal, I return null. build.equals on the header lookup copes with a missing header, since that probably comes back as null and simply fails the match. A test should cover both branches: one retry is produced, and a second response whose request already carries the value yields null.